Time spent away from the buy-edition screen is never counted as paused time for the analytics session. The stored pause total starts at zero, so resuming never adds the time away. The pause total should grow whenever a pause has actually begun, so session durations are reported correctly.

In BuyEditionActivity's resume handling, the paused-time update runs only when getTiempoPausado() is non-zero. That total is probably zero at the start of a session, so the branch never runs and the total probably stays zero for good. The time away is never added. The right condition is whether a pause has begun, meaning getInicioTiempoPausa() is non-zero. That value is already read inside the branch to work out the length of the pause. The arithmetic stays as it is: the current time minus the pause start, added to the stored total.

PinRegisterActivity has the same check and needs the same fix, including its comment. Other activities that use this pattern probably need it too, which still needs a look. I also need to check whether the pause start is reset after resume. If it is not, repeated resumes could count the same pause twice. A test should start with a zero total, set a pause start of 10000, resume at 13000, and expect a total of 3000 ms. It should also check that nothing is added when no pause has started.